After changing a card number on the debit account management screen, the screen keeps showing and using the old account number unless that account was the default. The screen should always switch to the new account number after the change. The stored default account should still be updated only when the changed account was the default.

In handleRefreshResponse, after ts051001 succeeds, the code replaces acctList in SellingBankInfo. It then compares the fragment's acctNo with the stored default acctNo. Only when they match does it assign newAcctNo from resultMap to the local acctNo and write it back to SellingBankInfo. For a non-default account, acctNo keeps the old card number. The later UI refresh probably looks for a list entry by acctNo, and the new acctList no longer contains that number. So the screen ends up with stale or empty details. Two concerns are tangled together: updating the global default, and updating the fragment's current account.

I plan to read newAcctNo once from resultMap. Inside the default-account check, I write newAcctNo to SellingBankInfo. After the check, I always assign it to acctNo. This keeps the default logic as it is and makes the local state always follow the rename. The method's comment needs updating to say the same.

One edge case still needs a look: resultMap may lack newAcctNo. Then acctNo would become null, and the later lookup seems to assume acctNo is non-null.

A test should pin down three things. A non-default account's acctNo becomes newAcctNo. The stored default stays unchanged in that case. A default account updates both values.